Writing a shape drawable template back to JSON is not reliably supported: the output should keep the "shape_drawable" type, the fill colour, the shape with only the sizes its kind uses, and the stroke, so that parsed drawables survive a write without losing or inventing fields.

Today the JSON writer keeps a loosely typed template value and, on every call, fetches the built-in component's serializer holder, then casts the drawable serializer to the expected class before writing. The component probably has no wiring for the stroke, shape and shadow serializers that a drawable's fields need, so writing a shape drawable has no clear path. I want the writer to hold the shape drawable template itself and call the component's drawable serializer directly, with no cast. I will also register lazily built stroke, shape and shadow serializers on the component. The stroke writer should go through a named write method, not a bare one-letter call.

The tricky case is the shape. A rounded rectangle carries corner radius, item height and item width. A circle carries only a radius. The shape writer must pick one set, and it chooses by whether the radius is absent. So my test parses a rounded rectangle with a fixed corner radius of 4 and a stroke, writes it out and checks several things: the type stays "shape_drawable", the colours come back as #FFFF0000 and #FF00FF00, the shape type stays "rounded_rectangle", the corner radius value stays 4, and no "radius" key appears.